The `data` field on DetailInfoBinding is public, so outside code can assign it directly. That skips `setData`, and no rebinding is scheduled. Writes should only go through the setter so the view stays in sync. Callers must still be able to read the current value.

Right now DetailInfoBinding exposes `data` as a public field of type app.otp.OtpTextValue. `setData` assigns the field and then, in a synchronized block, does the work that triggers a binding update. Any code that writes `binding.data = ...` directly leaves primaryText and secondaryText stale, because nothing marks the binding dirty. The field's visibility is the cause.

I'll make the field protected rather than private, so code in the same package can still reach it. I'll add a plain `getData()` accessor for readers. Making the setter the only entry point is better than trying to detect direct writes. Every external access to `.data` elsewhere in the project still needs a look: reads become `getData()`, writes become `setData(...)`, probably in the fragments or adapters that inflate this binding. A test should check two things. Calling `setData` and then executing pending bindings updates the text views. `getData()` returns the instance that was passed in, including null.